The preferred-name screen still depends on the old form plumbing: the previous form binder and its button-gating helper, the PIN-specific value type for a plain text name, the old labelled field view, the old action listener location, and the old layout-type override. Other screens such as PIN confirm and the new change-password screen already use the shared binding group, generic text value and text input field. This screen should use the same building blocks so the project builds and the screen keeps working: name seeded from the profile, required-name check, and Save enabled only when the form is valid.

Right now PreferredNameController types its name binding as Binding<String, PinValue>, gates the update button with a FormBinder.Bindings built over the controller's children, draws the field with a LabeledField, imports ActionClickListener from the form subpackage, and overrides getLayoutType() to return 2, the same value the device management screen uses. The shared form infrastructure has moved on: BindingGroup replaces FormBinder, and its nested BindingSubmitter tracks a set of bindings and recomputes validity as inputs or validators change. PinConfirmController has already switched to BindingGroup and TextValue, and ChangePasswordTask overrides getStage(). So this screen is left pointing at types the rest of the code no longer shares, and it has to follow.

The work is mostly a set of renames with no change in behaviour. nameBinding becomes Binding<String, TextValue>, and PinValue was odd for a display name anyway. formBinder becomes a BindingGroup.BindingSubmitter, still built from children and still given only nameBinding. That matters because the existing comment says only bindings added to it take part in gating the button. The field becomes a TextInputField with the same "device_name_label" key and "device_name_hint" hint, bound to nameBinding as before. ActionClickListener is imported from its new package, and the override is renamed to getStage(), still returning 2. I am not building a full BindingGroup here because the screen only needs the live validity signal for its button. Validation and commit go through beanBinding as they do today.

Some casts depend on how the concrete binding is built, and I need to check them. nameBinding is cast to PlainTextBinding to add the "device_name_required" label validator, and to ValueBinding to seed the welcome name from profileStore. Both casts have to stay valid with the TextValue-typed binding, and it is probably the same concrete class, but I should confirm. I also need to confirm that TextInputField.bindText accepts a Binding<String, TextValue>. Any other screen that still uses getLayoutType, LabeledField or FormBinder.Bindings has to move too, or the base class override will no longer match.

A test should check that opening the screen fills the field with the profile's current welcome name, and that the update button stays disabled while the name is empty and the required validator fails. It should also check that the button turns on once a name is typed, that getStage() returns 2, and that submitting still sends the edited name through beanBinding's "welcomeName".